The launcher that drives the app under Robolectric cannot see or use notifications. Any notification the app posts is invisible in the printed screen state. A flow that continues only when the user taps a notification cannot be walked from the command line. I want each screen dump to list the notifications that are currently posted, by title and text. I also want a step that taps the notification whose title or text contains given words, with underscores standing for spaces as in --tap. Many of the app's flows, such as a finished background job, start from a notification, so this is needed to exercise them end to end.

Today show() prints only the top activity, the widget views and any dialog. The step loop handles --click, --tap, --menu, --pref, --back and the rest, and nothing in it reaches NotificationManager. Robolectric already records every posted notification in its shadow, and getAllNotifications() returns them. So I need a notifications() helper that casts Host.app().getSystemService(NOTIFICATION_SERVICE) and asks its shadow for the list. A describe() helper builds "title: text" from EXTRA_TITLE and EXTRA_TEXT in the extras. show() prints each notification that way before it prints the activity, so notifications show up even when no activity is on top.

The --notice step reuses the same describe() string, so what the user reads in the dump is exactly what they match against. I replace '_' with ' ' in the words, as --tap does, and fire contentIntent.send() on the first notification that matches. I match on a substring instead of requiring equality, because the text often carries variable parts such as counts. If nothing matches, the step silently does nothing, just as the loop ends without acting. That edge case may deserve a message later. A notification without a contentIntent would throw on send(), and I leave that as it is. The step advances i as the others do.

A tap usually leads to a PendingIntent for a service, and often an implicit one. The Host helper has to resolve implicit service intents through the package manager. It also has to deliver a second intent to a service that is already running rather than recreate it, so that tapping through to a running service behaves like a device. A test should post a notification, check that the dump lists "title: text", then run --notice with underscored words and check that the target activity or service received the intent.